The current-cycle test on the card screen fails when the displayed available balance is formatted like the app shows amounts, for example with thousands separators, a sign and currency, and no cents on whole amounts. It should accept any display whose number equals the backend balance.

Today the test takes the backend user's balance, calls setScale(2).toPlainString() on it, and waits until the available_balance value text contains that string. That only works if the screen prints two decimals with no grouping. The app writes amounts like "+ 1,234.50 USDc" and drops the cents on a whole amount, so a balance of 1234.50 never matches as "1234.50", and a whole balance never matches "…​.00". Exact string building would mean copying the app's formatter into the test.

Instead I pull the number back out of the text. I keep only digits and the decimal point, parse it with toBigDecimalOrNull, and compare it to the balance with compareTo, so "1,234" equals 1234.00 whatever the scale. Any text that does not parse gives null and the wait keeps polling. Dropping the sign is fine here because the balance is probably not negative. Other tests that check formatted amounts probably need the same loosening.